When the book-lesson tab fragment's view is recreated, the previous web view and its presenter proxy are never torn down. Each reload also starts a fresh user-data collector while older ones keep running. The result is leaked web views, stale callbacks, and duplicate cookie-setting and page loads on every user-data emission. Recreating the view or reloading should leave only one live web view and one active collector.

Today onCreateView inflates a new layout and runs initView, which builds a new commonWebView, before init hands the fragment to the presenter. If the fragment instance outlives its view, for example on a back-stack return or tab switching, the old commonWebView is still initialized. Nothing clears its callback or destroys it, and the old webPresenterProxy is never destroyed either. On top of that, the reload path launches a lifecycleScope coroutine that collects getUserData.getFlow forever, setting cookies and calling loadUrl on each emission. Each reload adds another collector, so one session change can trigger several loads.

At the top of onCreateView I check ::commonWebView.isInitialized. If it is, I null out its callback and destroy it, then destroy webPresenterProxy through its null-safe reference. I also keep the reload coroutine in a Job field and cancel the previous job before launching a new one. I could switch to viewLifecycleOwner.lifecycleScope instead, but that would not dedupe repeated reloads within one view lifetime. Explicit cancel covers both cases. I still need to check that onDestroyView does not already destroy these objects, and that the proxy's destroy tolerates being called twice. A test should recreate the view and trigger reload twice, then assert that a single user-data emission causes exactly one loadUrl.